The lifecycle callbacks in the MixPanel event client's foreground/background listener are called createSomething, startSomething and stopSomething. These placeholder names hide which lifecycle event each one handles. They should have clear names that match their events, so the listener is easier to read and maintain.

Inside MixPanelEventClient, the inner ForegroundBackgroundListener is a LifecycleObserver. It has three methods tagged with @OnLifecycleEvent for ON_CREATE, ON_START and ON_STOP. The create and start handlers are empty. The stop handler flushes mixPanel if the lateinit property is initialized. The vague names make a reader look at the annotation to learn what each method does. I'll rename them onCreate, onStart and onStop, following the usual Android naming for these events. Dispatch goes through the annotation and not the method name, so the behaviour should not change, and the isInitialized guard before flush stays as it is.

Because the class is inner and public, something outside might call these methods by name. I still need to search for callers of the old names and update them. A test should confirm that an ON_STOP event still triggers flush once mixPanel is set, and that it does nothing when mixPanel is not initialized. Alongside this, I'm fixing the misspelled constructor parameter in AmplitudeClient.